The login screen always opens in verification-code mode, even when the caller asks for a different mode through the "intent_login_type" extra. The screen should open in whatever mode the intent requests, so that flows which launch it for a specific login type land in the correct mode.

Today onCreate reads loginType from the "intent_login_type" extra, with 0 as the default. At the end of onCreate it calls switchLoginMode(0) unconditionally. A comment in the code even notes that this call overwrites the value read from the intent, so the extra has no effect and every caller gets verification-code mode. The fix is to pass loginType into that final call. That way switchLoginMode still runs once and still clears the fields and sets up the views. The only difference is that it honours the request. Callers that send no extra still get mode 0 through the default, so their behaviour stays the same. I am keeping the call at the end of onCreate because it has to run after the views are wired up.

The comment on getIntExtra is no longer true, so it goes. The comment above the switch call should say that the screen starts in the requested mode with empty fields. I still need to check that switchLoginMode handles every value a caller might send. An unexpected value could leave the screen in an odd state. A test should launch the activity with a non-zero extra and confirm that the screen shows that mode. It should also launch with no extra and confirm verification-code mode.